The app-start harness prepares its Robolectric host by hand and registers only the media provider under "media". Other host setup the app may expect is probably missing, so the printed first screen may differ from a real launch. It should start from the same host setup as the other tests.

Today `start()` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` directly and then launches the launcher activity. That wiring is a private copy of host setup. If the project's shared test host also registers other providers or state, this harness silently drifts from it. The harness prints the action bar title and the list entries, and a thinner host could make those look different from what the app really shows. I want one source of truth, so I'll call `TestSupport.setUpHost()` and drop the `host.MediaProvider` import, which nothing else in this file needs. I still need to check that `setUpHost` registers `MediaProvider` under the same "media" authority. Otherwise the first screen could lose its media-backed entries.

I prefer this to keeping the inline call and adding more inline registrations next to it. That would repeat the same drift the next time the host grows. Nothing else in the file should change: `startLauncher()` and the printing stay as they are. To check it, I'll run the harness with the mvn command from the class comment. It should still print a non-null title and the list entries without a provider lookup failure. The output should match what the other tests built on `TestSupport` expect from the first screen.